Calling `arrayResult()` on a `Page<Item>` returned by an EAO paging method throws a ClassCastException, because the page hands back an `Object[]` cast to `T[]`. Callers expect a real `Item[]` when the method is declared as returning `Page<Item>`. Without that, the array accessor is unusable for typed code.

Right now `arrayResult()` returns `(T[]) result.toArray()`. `toArray()` always builds an `Object[]`, so the unchecked cast only fails later, at the caller's assignment to `Item[]`. Erasure means `Page` cannot learn `T` by itself, so it has to be told the element class. I'll keep a `type` field on `Page` that defaults to `Object.class`, so the existing constructors still behave as before. I'll add a constructor that takes the type first and delegates to the old one. `arrayResult()` then passes `Array.newInstance(type, size)` into `toArray`, which gives a correctly typed array even when the list is empty.

The paging actions in both the JPA and Hibernate packages have to supply the type. They read it from the method's generic return type and resolve type variables against the EAO interface, because `BaseDao`-style generics may declare `Page<E>`. A raw `Page` falls back to `Object`. They pass it into both the empty-page branch and the normal branch. A test should assign `arrayResult()` to an `Item[]` and index into it.